The Kotlin conversion helpers between ByteArray and RawData, and the device-info conversion, no longer fit the binding API they call into. RawData is now indexed with plain Int rather than Long, and the version implementation now names its last field build rather than buildNumber. The helpers need to compile and behave as before against the new API.

Today toCoreData writes each byte into rawData with i.toLong() as the index, and toByteArray reads this[i.toLong()] back. Both assume a Long-indexed get/set on RawData. convertPlatformDeviceInfoIntoImpl builds a VersionImpl with a named argument buildNumber. The binding side has probably moved to Int indexing and renamed the VersionImpl parameter to build, so these call sites no longer line up. The fix is to pass the Int loop index straight through and to pass buildNumber into the build parameter. The source getter deviceInfo.version().buildNumber keeps its name; only the VersionImpl field changes. I also keep the size().toInt() call in toByteArray.

The per-byte mapping stays as it is. toUByte().toShort() stores 0..255, and toByte() reverses it, so the existing comments still hold. Other call sites that index RawData with Long or construct VersionImpl with buildNumber probably need the same edits and still need a look. A test should round-trip a ByteArray holding -1, 0 and 127 through toCoreData and toByteArray and check equality. It should also check that the converted version's build equals the source buildNumber.